The serial port code in SerialPortComm is hard to read and check. It configures the port with bare integers for baud settings, data bits, stop bits, parity and flow control. The serialEvent switch branches on raw numbers 1 through 10. A reader has to look up each number in the javax.comm API to know what it means. I want the code to say what it does in the library's own terms, with no change in behaviour, so mistakes are easier to spot.

Right now the port is set up with setSerialPortParams(9600, 8, 1, 0) and setFlowControlMode(0). A comment explains that this means 8 data bits, 1 stop bit, no parity and no flow control. serialEvent switches on event types 10 down to 1, and only case 1 does any work, appending the available bytes to the ones buffered earlier. Nothing is broken. The cost is that every number has to be taken on trust, and the comment has to say that 1 is DATA_AVAILABLE. I'm replacing the literals with SerialPort.DATABITS_8, STOPBITS_1, PARITY_NONE and FLOWCONTROL_NONE. Each case label becomes the matching SerialPortEvent constant, BI through DATA_AVAILABLE. I'm keeping 9600 as a plain number because it is a real baud rate, not a code. These are compile-time constants, so they are legal case labels and the switch still compiles.

I could delete the empty cases and keep only DATA_AVAILABLE. I'm leaving them so the structure stays the same and the full list of ignored events stays visible. The comment now names DATA_AVAILABLE instead of the number. The same cleanup is happening in the related files: font styles, the START command and serialVersionUID.

To confirm nothing changed, I'd check that the port still opens with the same settings and that a data frame from the device is still picked up.